In the scrollable tab bar, a tab's text stays at its enlarged selected size after another tab is chosen, so previously selected tabs look oversized and the row appears uneven. When a tab loses selection, its label should go back to the normal text size defined in the tab item layout, matching the other unselected tabs.

When a tab is deselected, ScrollTabBar currently resets its selected state, sets the text colour to mTextColorState[0], and clears the background and the index image. It never touches the text size. The selection path probably enlarges tab_item_text, which is where the leftover size comes from. That needs a look to confirm, but the symptom fits. I don't want to hard-code a size in the deselect branch, because the layout already owns the normal size. So when each tab view is inflated and its text is set, I'll read tv.getTextSize() into a field, mNormalTextSize. On deselect I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...).

The unit matters here. getTextSize returns pixels, and the plain setTextSize(float) treats its value as sp, which would scale the size a second time. The value is read before any selection styling is applied, so it reflects the layout's size, and since every tab inflates the same item layout, one shared field should be enough. A test should select one tab, then another, and check that the first tab's text size equals its size at inflation.